The alert-summary code that walks the host maps in Alerts still declares those maps' entries with Long keys. Host maps are now keyed by Integer, so this code no longer lines up with the collections it iterates. The loops should use the real key type so the build is consistent again and per-host and per-system alert counts keep working.

In Alerts, the code that tallies active alerts walks manager.hosts.all() and then, for each system, s.getHosts(). Both loops declare Map.Entry<Long, Host>. The host collections are now keyed by Integer, so that entry type no longer matches what entrySet() returns, and Java generics will not convert Long to Integer here. The fix is to change both declarations to Map.Entry<Integer, Host>. The loop bodies only use getValue() and fields like h.id, h.activeAlerts and h.maxAlertType, so they stay as they are. I don't want a cast or a raw Map type, because that would only hide the mismatch.

Similar key-type fixes are happening elsewhere too, such as the alerts map moving to String keys in AlertNotifier. I should still check the rest of this class for other loops over hosts. A test should confirm that per-host and per-system activeAlerts and maxAlertType come out the same as before.